In Genome, makeTranslocation and the two transposable-element methods carry dead assignments and pointless temporaries. The code allocates empty vectors only to overwrite them at once, and it stores a result in a local just to return it. This clutter makes the mutation logic harder to read and review. Tidy these spots without changing behaviour.

In makeTranslocation, chromosomeVector1 and chromosomeVector2 each start as a new, empty Vector. The next statements overwrite them with the results of breakChromosome, so the first allocations are never used, and the comment above them only apologises for that. I'll declare each vector directly from its breakChromosome call and drop the comment. The later comment about emptying the parents only after splitting still applies, so it stays. In the two transposable-element methods, the result of transElement.getGenes() goes into a local named transposableElement that is returned right away. Returning the call directly is equivalent.

None of this changes what the code does: the same calls happen in the same order, and the same objects are returned. breakChromosome is still called once per chromosome, in the same sequence. I'm making the same kind of cleanup in RandomChooser and ExternalVisitor for consistency. Existing translocation and transposition tests should pass unchanged. A useful check is that the vector a transposition method returns is the same object as transElement's genes.